Playing or pausing an objective-question voice clip without passing a URL again stops and restarts the clip instead of toggling it. Also, after this voice player is released, other question audio can stay blocked. A resume should continue the current clip, and releasing should let question audio play again.

In the play entry of PaperTestObjectVoiceBll, a passed playVoiceUrl is stored in mCurrentPlayVoiceUrl. The "different clip, release first" check, though, uses the raw playVoiceUrl argument. When a caller resumes or pauses without a URL, that argument is probably null or empty, so AudioPlayer.isSameVoiceUrl fails. The player is then released even though the clip should continue. I want to check against mCurrentPlayVoiceUrl, the URL actually in use. That is the same value playOrPause goes on to load, so the check and the playback agree. If a new URL is passed, it is stored first, so a real switch still releases the old player.

In the release method, I clear the URL and call releaseAudioPlayer. Nothing there undoes the hold on other question audio. I probably need to call QuestionAudioBusiness.setEnablePlay(true) there, but I still need to check where it gets disabled. Tests should cover three cases: resuming without a URL keeps the same player, a new URL releases it, and playback is enabled again after release.